Several view binding classes in the app, including the one for the goods shop activity, look up their child views through a view-id container on the app's R class named R.ViewIds. The standard generated R class holds view ids under R.id, so these bindings probably do not compile, or point at the wrong place. Each binding should resolve every child view through the project's normal generated view ids. Lookup order, the view types and the error reported when a required view is missing should all stay the same, so the screens inflate and bind as before.

The binding's bind method works through a labelled block called missingId. For each required view it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way, after a break, id names the first view that was absent. In this class that runs from appbar through top_bar, covering views such as as_banner, banner, collapsing_toolbar, home_pager, searchEt, swipeList and tabLayout. Every one of those ids is read from R.ViewIds.

The cause is only that qualifier. Android's resource compiler puts view ids in the nested class R.id. A nested class named ViewIds is not where the generated ids normally live, so each reference probably fails to resolve and the whole class fails to compile. The same pattern appears in the bindings for the goods shop list activity and the two home fragments. One of those goes further and imports com.app.huataolife.R.ViewIds directly, then uses the bare ViewIds.appbar and similar names.

One tempting fix is to add a ViewIds holder that aliases R.id. I am rejecting it. R is generated, so hand edits to it do not last, and a separate alias class would need its own copy of every id, kept in sync by hand. Pointing each lookup at R.id is the smallest correct change. It leaves everything else alone: the order of lookups, the declared types, the casts in the fragment binding, and the break-on-null structure.

I must keep each resource name exactly as written. Names like searchEt, searchIconIv, swipeList and tabLayout are camelCase in the layout XML, while others use snake_case, for example iv_back and status_bar. The field names under R.id match the XML ids verbatim, so only the qualifier changes. In the home binding, the id appears twice per lookup: once when assigned to id and again as the argument to findChildViewById. Both occurrences need updating so they stay identical. Otherwise a missing view would be reported under the wrong name.

Other things also need attention. The bare ViewIds import in the second home fragment binding has to go, and its references become R.id, which needs only the existing com.app.huataolife.R import. Other binding classes in the project probably share the pattern and still need a look; a project-wide search for ViewIds should find any I have missed. I also need to check the code after the missingId block, which probably turns id into a resource name for the exception message, since that now receives R.id values.

For tests, the first check is that the module compiles with no remaining ViewIds references. After that, inflating each affected layout and calling bind should return a binding whose fields are non-null and of the declared types. A test that inflates a layout lacking one required view should confirm the failure names that view's id. For this class, with appbar checked first, removing appbar along with a later view should report only appbar.